The contacts handler's method that narrows email contacts to one group does not build. It refers to the group-membership columns through a path that Android's contacts API does not provide. I want it to compile against the platform API and keep its current behaviour: it should return only contacts in the given group, which users rely on when choosing recipients by group.

In filterEmailCursorByGroup, the group-membership constants are all reached as ContactsContract.GroupMembership: GROUP_ROW_ID, CONTACT_ID, MIMETYPE and CONTENT_ITEM_TYPE. The method uses them to build its projection, the contact-id criteria from generateCriteriaFromArray, the group-row equality and the mimetype filter, then queries ContactsContract.Data.CONTENT_URI. In the platform API, GroupMembership is a nested kind under ContactsContract.CommonDataKinds, not a direct member of ContactsContract. So these references do not resolve, and the cause is only the qualifying path, not the query logic. The fix is to reach every one of these constants through ContactsContract.CommonDataKinds.GroupMembership. The column names, the selection structure and the query call all stay as they are.

I could add an import for the nested class and use the short name instead. But writing out the full path matches how this method already spells out ContactsContract, and it avoids any clash with another GroupMembership elsewhere in the project. That is probably worth checking anyway. Other parts of this handler may use the same wrong path, so I should search the file for it. A test should check two things: the selection string names the membership group-row column with the given groupId and the group-membership mimetype, and only contacts in that group come back.